Deleting a payment method must check whether a check-in is running and, if so, whether the method is the Zalririx one. That check lives in a helper outside PaymentMethodsViewModel, which cannot reach the view model's check-in and payment services. The helper needs that access so deletion behaves correctly during a check-in.

PaymentMethodsViewModel holds ticketService (CicoPaymentService) and userService (CicoService) as private properties delegated through lazyInject, imported from support. deletePaymentMethodCoroutine takes the activity, gets activity.viewModel, and has to read userService's cicoState.loadResult and call ticketService.isZalririxPaymentMethod. With the properties private, it can't. I'm dropping the private modifier on those two properties rather than adding wrapper methods on the view model. Wrappers would only pass calls straight through, and the activities touched alongside are exposing their injected fields the same way. halftaxPlusService stays private because nothing outside the view model uses it. The import also has to point to di.lazyInject, which is probably where the helper now lives.

Because these are by-delegated properties, callers get the service instance directly. The helper must drop its .value calls. The && short-circuits, so isZalririxPaymentMethod is only called when loadResult is non-null.

A test should cover three cases. During a running check-in, deleting the Zalririx method takes the dialog path. Deleting any other method does not. With no check-in, isZalririxPaymentMethod is never called.